People who keep many backups on Google Drive get the wrong copy offered when they restore. Once they have more than one page of backups, the version picked by default is not the newest one. Old backups are also not fully cleaned up, because only part of the list is considered. The default must always be the most recent backup, however many exist. Separately, rotating the device while the Google sign-in screen is open loses the account the user chooses, so the backup screen never shows it. Both need fixing and covering by tests.

In GoogleDriveService, the restore path asks Drive for every file whose name contains "jsn". It sorts them by createdTime, oldest first, and treats the last entry as the newest backup. It calls execute() once and reads only fileList.files. The cleanup routine does the same with a folder-restricted query and deletes the lowest indices beyond the keep count. Drive answers list requests one page at a time, so both routines only ever see the first page. With many backups, the "last" entry is just the last one on the first page. That gives a stale default for restore and an incomplete view for cleanup.

I could flip the order to createdTime descending and take the first entry. That would fix the restore default cheaply, but cleanup still needs the full set to count what to delete, so it would not solve the whole problem. Instead I'll write a small private helper that runs the query and keeps following nextPageToken. It sets the token on the same Drive.Files.List, appends each page's files to the first FileList, and copies the token forward until it is null. Both call sites then go through it. The existing ordering and index logic keep working unchanged, because the merged list is still oldest first.

There is one subtle point. Both queries restrict fields with setFields, and nextPageToken is not returned unless it is requested. So each fields string has to include nextPageToken or the loop silently stops after page one. An empty result still yields an empty files list, so the existing empty-check in restore still closes the loading dialog as before.

The rotation problem is in AuxiliarGoogleSignIn. When that activity is recreated, it probably launches the sign-in intent again. The account chosen on the first sign-in screen then never reaches the backup manager. The likely fix is to start the sign-in request only on first creation, and to let the recreated instance still handle the result and pass the account on. That code still needs a close look before I touch it.

For tests, I'll create a "Secure Notes" folder holding 101 copies, named copia_1.jsn through copia_101.jsn, each with a datJSNGD app property. The count is meant to be more than a page, and I need to confirm the fake Drive's page size makes that true. After signing in, the download dialog must show the detail line for copia_101, with its created time, "101" and a size of one byte. The second test starts AuxiliarGoogleSignIn from the select-account click and captures the sign-in request. It recreates the activity and asserts no second request for the same component. It then runs SignInActivity and feeds its result back to the recreated instance. Finally it waits for backmTvCuenta to show the test account.